The number of ID photos offered for a print sheet is sometimes wrong, especially when the photo format and the sheet use different units. The count shown and used for tiling should match what actually fits on the sheet, with the same spacing the tiling uses.

The check for one extra row or column compares the sheet's size times 118 against (nH+1) times 118 times the raw format size from picture.getData(), minus nH*20 for the gaps. That raw value is the stored format number with 118 applied directly, so it ignores whatever unit the format uses. The local height and width probably already hold the photo's pixel size plus the 20 px gap, converted for the unit. So the extra-tile check can disagree with the count it adjusts. The comment's example (340 - 3*100 - 2*20 = 0) treats the photo as a plain pixel size, which is height-20 and width-20. I reuse those locals rather than converting again, so both steps use one source of size. The >= 0 bound stays as it is, so an exact fit still counts, matching the <= bounds in PictureDuplication.duplicateToCanvas.

A test should pin the counts. For a 3.5×4.5 cm photo on a 10×15 cm sheet, I expect countW 2, countH 3, and a total of 6. It should also cover a sheet in another unit, and the exact-fit edge.